The virtual armor-stand views describe one operation, setting the armor stand's pose vector, under different and misleading names: "position" in one view, "scale" in another, with parameter names like variantX and offsetY. Callers should find one clearly named pose setter across all views.

In ArmorStandView, setPosition reads the current Vector3f from slotItem and compares each component with nearlyEqual. If all three match, it returns early and headDirty stays false. Otherwise it stores a new vector and marks headDirty so the metadata is resent. That vector is a pose held in a DataWatcher item, not a world position, and variantX, offsetY and offsetZ describe nothing. ArmorStandEquipmentView overrides the same idea as setPosition with a positionChanged flag, and ArmorStandItemView calls it setScale. I could add an alias, but that would keep the misleading names alive. Since these methods are @Override, the cleaner fix is to rename the declaration in VirtualEntityBase and every override and caller together. I'll also use plain x, y, z parameters and call the local variable pose.

Behaviour must stay the same: the same tolerance, the same early return, and the same dirty-flag handling. ArmorStandView reads components b(), c(), d() while its siblings read a(), b(), c(). That is probably worth a separate look, but a rename should not change it. For consistency, the equipment view's flag becomes poseDirty, its send method gets an armor-based name, and the comments that talk about position or scale change too. A test should check two things. Nearly equal inputs leave the dirty flag unset. Distinct inputs store the new vector and set the flag.